The login test classes each keep their shared LoginScreens helper in a field named just `t`. Every step of the flow is read through it: opening the host activity, clicking views, awaiting dialogs, collecting results. The tests are long, and the one-letter name tells a reader nothing. It also hides the difference between the helper and the other locals and fields, such as `server` and `app`. The tests should read as plain descriptions of the user flow they exercise. Behaviour, assertions and coverage must stay exactly as they are.

Right now LoginFlowTest holds a LoginScreens instance in a private field called `t`. setUp builds it and copies `t.server` and `t.app` into their own fields. Every test then drives the UI through calls like `t.open(0)`, `t.click(R.id.layout_tourist)`, `t.await(...)`, `t.awaitResult()` and `t.assertLoggedIn(...)`. The tests also reach into its public state: `t.results`, `t.hg.get()` and `t.game`. One letter carries all of that, so a line like `assertTrue(t.results.isEmpty())` says nothing about whose results these are. Nothing is broken. The need is only that these tests are readable.

I'll rename the field to `screens`. That matches the helper's type and reads naturally in lines like `screens.open(0)`, `screens.top()` and `screens.results`. I considered a shorter name such as `ui`, and also renaming the class itself. The type name already says what the thing is, though, and keeping field and type in step is the least surprising choice. Renaming LoginScreens would also touch the helper and every user for no gain. Static calls such as `LoginScreens.idle()` stay as they are, since they go through the class name, not the field.

The rename has to be complete within the file, or it won't compile. Besides the test bodies, the private helper signInWithGoogle uses `t.hg.get()` when it calls shadowOf. The switch-account test passes the method reference `t.results::add` and uses `t.game` in two places. Those are easy to miss because they don't sit at the start of a line. The compiler catches any leftover `t.` as an unresolved symbol, so a miss won't slip through silently. I also need to avoid touching string contents or unrelated identifiers that merely contain the letter t, like the "t@example.com" literal in the Google test.

The same one-letter field is in EmailFlowTest and HgActivityTest, so I'll rename it there too and keep the three suites consistent. In EmailFlowTest the private helpers openEmailLogin, sendCodes, awaitEmailCode and setPassword all go through the field. HgActivityTest has no separate `server` or `app` fields. Its tearDown and tests reach them directly as `t.server` and `t.app`, so those become `screens.server` and `screens.app`. The LoginScreens class itself needs no change, because only the callers' field name moves.

Edge cases are limited. Everything here is a field, so there's no risk of shadowing a local named `screens`. I should still check that no test in these classes already declares a local with that name. Imports, the `server` and `app` fields, the PASSWORD and EMAIL constants, and every assertion stay as they are.

As for testing, the change is purely a rename, so the existing suites are the check. All tests in LoginFlowTest, EmailFlowTest and HgActivityTest should still compile and pass with the same outcomes. That includes guest login, the refused-guest message, saved-login reuse, history deletion, ext and suid password login, the Google and type-3 flows, switch account, agreements, close, and the help page. If any result changes, something other than a rename crept in.